CampaignPlugin still attaches campaign data by calling the static helper on EventTransformer. The rest of the app is moving off that style of access. The plugin should attach the same campaign object under the same context key, using the extension-style helper, so it stays consistent with the code around it.

Today CampaignPlugin builds a campaignData JSON object and hands it to EventTransformer.putInContext, passing the event, the key WagEventsManager.SEGMENT_PARAM_CAMPAIGN and the object. After that it clears the stored campaign values, so they go out with only one matching event. The library provides putInContext as an extension on the event. Calling event.putInContext(key, value) reads more naturally and matches how the surrounding code is being rewritten. I drop the EventTransformer import and import the putInContext extension from the utilities package instead. I keep the logic the same: the same key, the same payload, and clearing only after the data is attached.

I should check that the extension writes to context with the same behaviour as the static call. In particular, I want to know whether it merges with or replaces an existing key. A test should confirm that a tracked event carries the campaign object under SEGMENT_PARAM_CAMPAIGN in its context. It should also confirm that a second event after that does not.